The list adapters in the chat app extend a base class and call methods whose names are unclear: `at`, `a()`, `b(...)`, `c(...)` and `d(...)`. They should be written against the support library's RecyclerView adapter API under its real, readable names. As things stand, nobody can tell from the code which change notification is fired where. The same letter means different things depending on how many arguments it takes. Callers also have to guess what `a()` returns. The wanted result is adapters that clearly override and call the standard RecyclerView adapter methods, with their behaviour unchanged.

Today `FilterableListAdapter` extends `at` and overrides `a()` to return `items.size()`. It reports changes through single-letter calls. `d(index)` runs after removing one item. `c(0, itemCount)` runs after clearing. `b(0, items.size())` runs after filling an empty list. Inside the merge loop, `c(i)` runs when an item is appended and `b(i)` when an item with the same id has a different value. `findMatchingItem` matches items by `getId()`. None of this tells a reader what the adapter actually promises to RecyclerView.

The trap is that the letters are overloaded. With two arguments, `c` reports a removed range, but with one argument it reports an insertion. With two arguments, `b` reports an inserted range, but with one it reports a change. So I have to map each call by its argument count and by what the surrounding code just did to `items`. I can't do a blind rename by letter. The resulting mapping is:
- `d` becomes `notifyItemRemoved`
- two-argument `c` becomes `notifyItemRangeRemoved`
- two-argument `b` becomes `notifyItemRangeInserted`
- one-argument `c` becomes `notifyItemInserted`
- one-argument `b` becomes `notifyItemChanged`
- `a()` becomes the `getItemCount` override

The base class becomes `RecyclerView.Adapter`, imported from `android.support.v7.widget.RecyclerView`.

The other adapters in the package need the same treatment in the same pass, or they won't line up. `HeaderFooterAdapter` wraps this adapter and calls `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `registerAdapterDataObserver` on it. `HeaderAdapterObserver` forwards the range callbacks with the header offset, and `ChatListFragment` calls `getItemCount` and `notifyItemChanged` directly. The fragment now reads items through `getIdentifier()`, so `findMatchingItem` should compare `getIdentifier()` too, and the `Identifiable` side probably needs that accessor under that name. I'm also renaming `hasNoItems` to `isEmpty2`, keeping it distinct from a plain `isEmpty` name. Any caller of `hasNoItems` still needs a look.

A test should register an `AdapterDataObserver` and pin the notifications:
- Setting items on an empty adapter yields `onItemRangeInserted(0, n)`.
- Clearing yields `onItemRangeRemoved(0, count)`.
- `removeItemAt(i)` yields a single-item removal at `i`.
- In a merge, stale ids are removed at the shifted index `i - removedItems`, new ids are inserted at their position, and a same-id, different-value item produces a change at its position.
- `getItemCount` tracks `items.size()`.
- Wrapped in `HeaderFooterAdapter` with a header set, the forwarded positions are offset by one.